The geofences screen never asks for background location. Zones only fire reliably when location access is set to «Всегда», yet a user who granted foreground access only gets no hint, and the zones quietly fail to trigger. Geofences should show a card asking for «Всегда» whenever background location is not granted, with the same wording the settings use. The screen should also have a «Как работает геозона» card explaining geofences, with the screen's latest message shown under it so refresh or save feedback is visible.

Right now GeofencesScreen collects the zones and the permission-granted flag. It keeps the PermissionStatus from LocationPermissions.permissionState in a cached state and lays out the zone editor, the refresh button, the add button and the zone list. Nothing on the screen reads backgroundLocation, so a user with only foreground access sees no prompt to fix it. The view model's actions flow, which carries the screen's messages, is never collected here either, so that feedback goes nowhere.

I'll reuse existing card content rather than write new composables. For the background prompt that is LegalInfoContent variant 0, which the settings already render, so both screens say the same thing. I wrap it in Containers.card, like the other cards, and show it only while the cached permissions value reports backgroundLocation as false. For the explainer I pass ComposeCardHandler kind 0 the collected actions state as its caption, starting from null so the card renders before any message arrives. Both cards go above the refresh and add buttons, so the warning is seen first. The file's header comment has to list both cards.

Edge case: permissions is cached and not re-keyed, so the card probably won't hide after the user grants «Всегда» until the screen is recomposed from scratch. The map tab re-keys its state on the fine-location grant, and something similar may be needed here. A test should check that the prompt card shows without background permission and is absent with it, and that the explainer's caption changes when the view model emits an action.